Syncing participants breaks on the list fields of the sync payloads. The response's "sync_data_result" and "changes_in_server" values are JSON arrays, but the generated Gson type adapter for the sync response model handles them as single objects. Reading a real server response fails, and writing the model out produces the wrong shape. The same problem affects the upload model's "sync_data" list and a server change's "custom_form" list. These fields should be read from and written to JSON arrays as lists of their element models, so that sync results and server changes actually reach the local database.

Right now the adapter for the sync response model fetches its adapter for `uploadedChangesResult` from a type token built on the element class, `SyncUploadedChangesResponseWrapperModel`. The comment says so too. It then uses that adapter for the whole list. `serverChanges` does the same with `SyncServerChangesModel`. On read, an element adapter meets the opening bracket of "sync_data_result" or "changes_in_server" where it expects an object, so parsing fails. On write, it receives a `List` but treats it as one element model. The cast to `List<...>` after `read` only hides this at compile time. The fix is to ask Gson for an adapter of `List<Element>`, so its collection adapter handles the brackets and delegates each item to the element adapter.

I'll use `TypeToken.getParameterized(List.class, Element.class)`. It keeps the current shape, where a token built from `Class` literals goes straight into `gson.getAdapter` and the result sits in a raw `TypeAdapter` field. An anonymous `TypeToken<List<...>>` subclass would also work but adds a class per field. Hand-writing a `beginArray`/`endArray` loop around the element adapter would duplicate what Gson already does. The same cached field (`syncDataResultAdapter`, `changesInServerAdapter`) serves both the write and read paths. So both paths must build the same list token. If they differed, whichever ran first would leave the wrong adapter cached for the other. I'll also fix the comment so it describes the list token.

The same mistake exists for `syncDataAdapter` ("sync_data", `LocalCheckInOrCheckOutModel`) in the upload model and `customFormAdapter` ("custom_form", `ParticipantFormValuesModel`) in the server-changes model. I'll change those in the same way. The null branches that come before each `else` probably stay as they are. A test should parse a response with arrays of several entries and of zero entries for both fields, and check sizes and element contents. It should also write a model and read it back with the same Gson instance, in both orders, so the shared cache is exercised.